In the training course list, rows can show the wrong price color after scrolling. A paid course that reuses a row which last showed a free course can keep the free label's styling. The crossed-out old price also loses anti-aliasing and any other paint flags the view had, so it renders more roughly than the rest of the text. Paid prices should always show in their normal color, however rows are recycled. The old price should keep its strike-through and its smooth rendering.

In `onBindData`, a price exactly equal to 0.0 goes to the free branch, which probably sets both the free label and a special text color on `mTrainListItemPrice`. The else branch only sets the "¥" text and never resets the color. Recycler rows are reused, so a row that once showed a free course keeps that color when it is rebound to a paid one. The bug depends on scroll order, which fits it being seen only now and then.

I can't hardcode a paid color without repeating whatever the layout defines. So on the first bind I capture the view's original `ColorStateList` from `getTextColors()`, before any branch has changed it, and keep it in a field. The paid branch then restores it. Each item view object probably stays with one row view, so the captured value is the layout's default. I should still check that the first bind can't happen after the free branch has already changed the color. With the null check placed before the branch, it can't. I'm keeping a ColorStateList rather than a single int so any state-dependent colors survive.

The old price has a separate problem. `setAntiAlias(true)` is called and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, which clears the anti-alias bit just set plus any defaults. OR-ing the strike-through flag into `getFlags()` keeps them all, and repeated binds stay harmless. A test should bind a free item and then a paid item to the same view and check that the paid price color equals the original. It should also check that after binding, the old price paint has both the strike-through flag and the anti-alias flag set.